The Moshi JSON adapters do not compile. ConversationsJsonAdapter and its sibling adapters import Intrinsics from a package that does not exist, and their fromJson and toJson overrides declare no IOException even though the JsonReader and JsonWriter calls inside them throw it. The adapters need to compile again so that serialization keeps working.

Right now ConversationsJsonAdapter imports checks.Intrinsics. Other adapters point at internal.Intrinsics or runtime.Intrinsics, which is no more consistent. The only real class is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and checkNotNullParameter lives there. So I am pointing every import at that package. I am not writing a local helper, because the Kotlin stdlib is already on the classpath; the SetsKt import suggests so. In fromJson and toJson, calls such as beginObject are checked IOException sources. JsonAdapter's abstract methods declare IOException, so an override may also declare it. Declaring it is cleaner than catching inside each method, and it lets I/O errors reach callers unchanged.

The same two fixes apply to the other adapters: Cart*, FilterData, Catalogue, CustomizationInfo, CatalogRequest and probably more. The method bodies and the null-refusal behaviour stay the same. The test is just that these adapters compile, plus a round-trip of a Conversations object through fromJson and toJson. I also want to check that a null value passed to toJson still throws unless the adapter is wrapped with nullSafe().